The message-action tests open a message's menu with performLongClick(), which a real user could never do. They can also match a hidden TextView that shares the text. The test should open the menu and find the item the way a user's finger would: press the visible row, then tap the visible item.

Right now the loop in MessageActionsTest finds the message row by its text and calls row.performLongClick(). It idles 3000 ms, then searches the chat's decor view for the menu item's string. Two problems follow. performLongClick() fires the listener directly, so it passes even when the row is covered, off screen, or not pressable. And find() returns any TextView whose text matches, visible or not. It could hand back a hidden copy of the message or a gone menu label, so the tap would hit nothing real.

I'll replace the long click with Finger.press(row), which the other tests (SessionListTest, SessionDeleteTest, CollectionsTest, AskTheExpertTest) switch to as well. I'll also require v.isShown() in find(). That way both the row and the menu item have to be on screen. The waitFor retry of up to 30 stays, covering a menu slow to appear. The test should show the visible row's menu opening and the chosen item taking effect.